On the bottle problem records screen, paging further never shows the "没有更多数据了" toast or disables load-more once all records are loaded. The spinner can also stay stuck after a normal page loads. Loading should stop cleanly at the end of the data.

In the pageNum > 1 branch of the success handler, the end check compares rows.size() with bean.getData().getTotal() using a strict greater-than. rows is read before this page's items are appended, so it holds only the earlier rows. Take a total of 25 with 20 already held: 20 is not above 25, so the toast never fires. Because of the strict comparison, it never fires when rows exactly reaches the total either. The else branch re-enables load-more but never calls finishLoadMore, so the footer is left in its loading state.

I'm keeping the check where it is, before the append. Moving it after the append would also change the code that follows. Instead I add the incoming page's size, bean.getData().getRows().size(), and compare with >= so that an exact match counts as the end. I also call finishLoadMore in the else branch.

getRows() may be null on some responses. That still needs a check.

A test should load a final page that brings the count exactly to the total and expect the toast plus load-more disabled. A middle page should leave load-more enabled and the footer finished.